The view-binding classes for our layouts look up child views through `R.ViewIds.<name>`. Our generated resource class does not expose view ids under that name. It exposes them through the standard `R.id` nested class. As a result, the binding classes do not resolve against the resource class, and every screen that inflates through them is blocked. This includes the friends-invitation campaign layout, the chat list, the ranking list and the handheld lists. These bindings should refer to view ids the same way the rest of the Android code does, so they compile and find their views again.

Today `bind` in CampaignLayoutFriendsInvitationBinding walks a labelled `missingId` block. Before each lookup it assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type unless that type is plain `View`, and breaks out on null. Every id comes from `R.ViewIds`, from `action1View` through `swipeRefreshPagerLayout`. After a break, control falls through to the throw, which uses whatever `id` last held, so the error names the first missing view.

The cause is the qualifier. Resource ids for views are generated under the nested class `R.id`, and the bindings reference `R.ViewIds`, which is probably not a member of the resource class at all. Every one of these references therefore fails to resolve. Nothing in the lookup logic is wrong: the names after the qualifier (`headQQView`, `inviteCodeDialogView`, `ruleRecyclerView` and so on) match the field names, so they presumably match the layout's `android:id` values.

I considered two other fixes. One is to add a `ViewIds` alias to the resource class. The other is to route lookups through a helper that maps names to ids. Both would spread a nonstandard convention and hide the problem. The smallest correct fix is to replace the qualifier with `R.id` and keep every field name, cast, ordering and null check as it is. That keeps the report-the-first-missing-view behaviour intact, because the order of assignments to `id` does not change. It also leaves the casts exactly where they are. So a view that exists under an id but has a different class still throws `ClassCastException`, as the comment in the block says, rather than being reported as missing.

The same qualifier appears in many other bindings. I know of FragmentChatListBinding, HandheldActivityListBinding, SharingActivityFollowedAuthorBinding, FragmentHomeWelfareBinding, ActivityOutsideInformationListBinding, the two HandheldActivityEmulatorManager bindings, HandheldFragmentGameDetailTabListBinding, ActivityRankingListBinding, ActivityMonthlyCardAddPackageBuyBinding and ActivitySelectTagBinding. I fix them all together, because fixing only one would leave the build broken. Some of them use `rv` or `tabLayout`/`viewPager2` instead of `recyclerView`, so I map each id name over exactly rather than pattern-matching on a single name. I still need to search the whole project for any remaining `R.ViewIds` reference, including in bindings I haven't touched yet. I also need to confirm that each referenced name exists in the corresponding layout XML, since `R.id` only contains ids that some layout declares.

For edge cases, the multi-line `SwipeRefreshPagerLayout` lookup in the campaign binding needs its qualifier changed just like the single-line ones. Some bindings, like FragmentChatListBinding, use the root itself as a field (`layoutSide`) without any id lookup, and that part needs no change.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and identical to `rootView.findViewById(R.id.<name>)`. A second check should bind a root that lacks one child, for example `ruleRecyclerView`. It should assert that the thrown `NullPointerException` names that resource entry, which confirms that `id` still tracks the first missing view. In addition, a plain compile of the module shows that no `R.ViewIds` reference remains.